Two web screens misbehave. On the registration screen, a link to another website opens inside the app's web view, where our JavaScript interface is attached, when it should go to the phone's browser. Only our own site's pages should stay inside the app. On the general web view screen, the hardware back key does nothing useful: it is swallowed and the screen never closes, even when there is no earlier page. The key should act like a normal back press. Tests should cover both.

In RegActivity's WebViewClient, shouldOverrideUrlLoading falls through to super for any URL that no earlier branch catches, so foreign sites load in-app with the "android" interface attached. The fix is to compare the host of the URL with the host of MainActivity.HTTPPATH. Same host falls through to super as before. Any other host drops to the existing try block, which probably fires an ACTION_VIEW intent and returns true. I reuse that path rather than build a second intent launch. Since startActivity can throw when no handler exists, the download listener's call gets wrapped too. In WebViewActivity.onKeyDown, the back branch calls webView.canGoBack(), drops the result and returns true, so nothing happens. Calling onBackPressed() there routes the key through whatever back logic the activity has. That logic probably goes back in history when possible and otherwise finishes; it still needs a look.

In WebScreensTest I take the client from shadowOf(reg.webView). A same-site RegPhone step URL should return false. An outside URL should return true, and the next started intent should carry that URL as its data string. For the web view, I build a fresh WebViewActivity from the page's intent and dispatch an ACTION_DOWN KEYCODE_BACK with no history. It should be finishing afterwards.